The LiveData observers on the profile screen and elsewhere implement the raw Observer type and cast each incoming Object by hand. That hides the value type from the compiler and causes unchecked warnings. Each observer should declare the type it expects, so mismatches are caught at compile time.

Right now EfficiencyChartObserver implements the raw Observer. Its onChanged takes an Object and immediately casts it to Integer. If someone wires it to a LiveData of another type, nothing stops it at compile time, and the cast fails at runtime. The same pattern runs through the sibling observers for MiPerfilFragment, the Boolean state observers and the list observers. I want to fix them all together so the codebase stays consistent. I'll parameterise the class as Observer<Integer> and let onChanged receive the Integer directly. Adding a checked cast or suppressing the warning would only hide the problem.

The behaviour stays the same. A null num still leaves the chart untouched, because the null check is kept. The call sites that pass this observer to observe() probably need a look to confirm their LiveData really is Integer-typed, or compilation now breaks there. A test should show that a null value changes nothing and that a real count still updates the chart.